In the gestures screen, tapping left and then right again quickly (or the reverse) can leave no earbud image showing. The slide animation's end handler hides the outgoing image even when that side has been selected again in the meantime. The image for the currently checked side should always stay visible.

Right now each switch animation in GesturesFragment sets the incoming image visible in onAnimationStart. In onAnimationEnd it unconditionally sets the outgoing image to INVISIBLE: ivEarbudsRight when moving to the left side, and ivEarbudsLeft when moving to the right. If the user flips back before the first animation finishes, the second animation makes the original image visible again. Then the first animation's end callback fires and hides it. The screen ends up with the checked side blank.

The least invasive fix is to have each end handler check the radio state before hiding. It should set the outgoing image invisible only if its own button, rbRight or rbLeft, is not checked. That makes the checked button decide what is visible. Another option is to keep and cancel the previous animator set, but that probably means restructuring the code and handling animations left half-finished. A test should toggle rapidly in both orders and confirm the checked side's image ends up visible. It should also confirm a single normal switch still hides the other image.